When a Result that is neither Failure nor Success reaches HomeActionLambda, the fall-through branch in each case throws E3.a_2 built with the argument 1. That name says nothing about what went wrong, so a crash report from one of these callbacks is hard to read and hard to tie to an unhandled result. The same pattern appears in the other callback lambdas. The impossible-branch throw should use the standard Kotlin exception for an exhaustive `when` with no matching branch, so that stack traces name the real cause and every callback behaves the same way.

In HomeActionLambda.invoke, each switch case checks whether the incoming result is a Failure or a Success. Cases 0, 1, 3 and 4 report back through a callback, case 2 only logs, and case 5 forwards the payload Boolean. The search case builds a filtered list and passes it to searchResultRenderer. Each case ends in an else that throws new E3.a_2(1). The comment above that first else already says it is the throw for a Result that fits neither type. So the branch should never run, and its only job is to fail loudly. The trouble is that E3.a_2(1) is unclear: nothing in the name or the argument says "unmatched when branch".

Kotlin's standard library already has kotlin.NoWhenBranchMatchedException for exactly this situation. I plan to import it and throw it in every one of these else branches. That means seven sites here: cases 0 through 5 plus the search case. I don't want a custom exception or a message string. The standard type is what Kotlin code throws for a non-exhaustive `when` anyway, it is what crash tooling will recognise, and this file already depends on kotlin.* types such as Lambda, Function1 and CollectionsKt. What E3.a_2 itself is for still needs a check before I assume it can be dropped elsewhere. I will only stop using it at these throw sites.

The behaviour stays the same: an unexpected Result still throws from the same point, and Success and Failure take exactly the paths they take today. The only difference is the exception's type. No caller should be catching E3.a_2 by type, but I'll search for that before relying on it. The same swap belongs in ActionLambda, NoteListLambda and ResultLambda so that all callbacks agree. ActionLambda also extends R3.i_2, which I'll move to kotlin.jvm.internal.Lambda while I'm there.

For a test, I'd pass a Result subtype that is neither Failure nor Success to each case index. The test should assert that a NoWhenBranchMatchedException is thrown and that no callback or refresh has run.